Replying to a moment comment does not work correctly. The request never says which comment is being answered. The reply author's name goes out under a camelCase key, while the other params use snake_case. The presenter's reply id currently lands in the type slot. Replies should carry type, the answered comment's id and its author's name under consistent keys.

Right now addComment in MomentsApi takes accountId, momentsId, content, type and replyName. It sends type as the raw int and puts the name under "replyName", which is the odd one out among snake_case keys like "moments_id". Nothing identifies the target comment. Worse, CommentPresenter.doPostComment calls addComment(userId, momentId, text, replyId, reply), so the reply id is passed where type belongs. The type the user meant is lost, and the id is probably misread on the server.

I'll add an int replyId parameter after type and send it as "reply_id". I'll rename the name key to "reply_name" so it matches the other params, rather than keeping the camelCase exception that the doc comment excused. postComment and doPostComment then need a separate type argument threaded through, and every caller of postComment has to pass one, which still needs a look. A test should check that type, reply_id and reply_name reach the request params with their given values and that no "replyName" key remains.